The shared fragment pager adapter is named MyFragemtAdapter. The name is misspelled and says nothing about what the class does, which makes it hard to find and easy to mistype. It should have a clear, correctly spelled name, and every screen that uses it for banner or share pagers should refer to it that way. Behaviour must not change.

BrandsFragment keeps a field of type MyFragemtAdapter. The first time banner data arrives it creates one with getChildFragmentManager() and FragmentList and sets it on ad_viewpage. On later batches it only calls notifyDataSetChanged, because a fresh adapter would re-add child fragments. Several other screens follow the same lazy-create pattern with the same class: Material_new_Fragment, Material_Fragment, Material_NewstFragment, Sj_PostreM_Activity, Invite_ShareActivity and GoodsShareActivity. The problem is only the name: "Fragemt" is a typo, and "My" adds nothing.

I'm doing a straight rename to PageAdapter, not wrapping the old class or keeping an alias, so only one name exists afterwards. The adapter class file itself has to be renamed along with its constructor. Every import, field type and constructor call in the callers has to follow in the same change, or the build breaks. The constructor arguments (a FragmentManager and a fragment list) stay exactly as they are, and so do the existing null check and notify calls in each caller.

I still need to search the whole project for any leftover MyFragemtAdapter references, including any in XML or proguard rules. There is no new behaviour to test. A clean compile plus a quick check that the banner pagers still page confirms the rename.